The product lookup path in the data layer works against opaque helpers: a query type called t_2, a database call u4.a_2.g, a column lookup v6.b_2.o, and a release method g(). No reader can tell from these names what the code does. That makes the single-product lookup hard to review and hard to change. It also drifts from the list query and the DAO, which are being moved onto the standard Room and AndroidX persistence API. The lookup should behave exactly as it does now, but it should be written against the Room types and calls a developer already knows.

Today ProductLookupCallable takes the owning ProductDaoImpl and a prepared query of type t_2. In call() it opens a cursor through u4.a_2.g, resolves six column indices by name through v6.b_2.o, and reads the first row into a ProductData, treating null text columns as null. The query is released only in finalize(), through query.g(), so the callable can run repeatedly. The behaviour is fine; the problem is that every collaborator has a name that says nothing.

From how the calls are used, these are Room's pieces. t_2 is probably RoomSQLiteQuery, u4.a_2.g probably runs a query on the database and returns a cursor the way DBUtil.query does, v6.b_2.o probably does what CursorUtil.getColumnIndexOrThrow does, and g() is probably release(). ProductDaoImpl is already switching its database field to RoomDatabase and building queries with RoomSQLiteQuery.acquire, so this callable has to accept that type anyway. I could leave the callable alone and adapt types at the DAO boundary, but that would keep the opaque calls alive for no benefit. I'll swap in the named Room calls directly and pass false and a null cancellation signal to DBUtil.query, since the lookup is not cancellable and I'm assuming it needs no sync.

The edge cases stay as they are. The indices are still looked up by column name, so SELECT * column order doesn't matter. A missing column should still throw rather than silently return -1, which is why I use the OrThrow variant. An empty result still yields null because nothing else runs when moveToFirst fails. Releasing only in finalize keeps the query reusable across repeated calls from LiveData or coroutine re-execution; I'll reword the doc comment to name release().

ProductListCallable needs the identical treatment, and MarleyProdDB_Impl is moving to InvalidationTracker and RoomOpenHelper. A test should pin down the behaviour itself. It should insert a product into an in-memory database, look it up by address and get back equal fields, including connState. A lookup of an unknown address should return null, and calling the same callable twice should give the same result without the query being released in between.